The preferences screen setup casts the results of findPreference to Preference even though the method already returns that type. The casts are noise, and lint or the IDE flags them as redundant. The wiring should read cleanly with no such warnings and behave exactly as it does now.

In the preferences activity's setup, the theme and default-app entries are fetched with findPreference, wrapped in an explicit cast to Preference, and then given this as their click listener. findPreference already returns Preference, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The soundPreference line nearby is different: it casts to RingtonePreference, a subtype, and that cast is needed to assign to its field, so I leave it alone.

I simply drop the two casts, including the extra parentheses around the default-app one. The variable types, the keys passed in and the listener calls stay the same. findPreference can still return null for a missing key, exactly as before, and a cast never guarded against that. Nothing else has to change, and no new test is needed. The existing behaviour, where clicking either entry reaches onPreferenceClick, is what should keep holding.